When a manual favourites sync is refused by the server, for example because the server no longer knows the account, the app behaves badly. The favourites the user removed locally are dropped from the queue of pending removals, so the server never learns about them. The sync progress dialog also stays on screen, because nothing tells the UI that the run has ended. A refused sync should keep the queued removals so a later sync can send them, and it should end the progress indicator with the server's message. A regression test should cover this case.

In FavoriteSyncService.onHandleIntent the success callback of fetchWork calls favoriteStorage.clearRemoved() first and only afterwards checks response.code. Any code other than 0 or 101 then returns silently. A refused response therefore wipes the queued removal ids without applying them. Because it returns without notifying favoriteManager, the manager never hears that this run is over, and the progress dialog stays open. The branch where response.data is null has the same silent return.

The fix is to check the code before anything touches storage. For a code other than 0 or 101, I call favoriteManager.publishSyncError with response.message, or an empty string if the message is null, and return without clearing the removals. A refused sync is an error the user should see, not a normal completion, so the error path is the right way to end the progress. For the null-data branch I add favoriteManager.onSyncCompleted() before returning. That keeps to the rule in the comment at the top of onHandleIntent that every early exit tells the manager the run ended, and I'll extend that comment to mention the error path. Clearing removals after a 0 or 101 code stays as it is, and so does marking a pending sync on 101.

One thing I still need to check is that publishSyncError really dismisses the progress dialog the way onSyncCompleted does. The test will confirm it. I also expect a server that has lost its accounts to answer with a code other than 0 or 101 and not an HTTP failure. That is probably the case, but the test settles it too.

The test in FavoritesTest starts its own BackendServer on a free port and points app.baseUrl at it. It registers an account, saves a favourite and syncs it, then removes it so that getRemovedIds() holds exactly one id. Then it restarts the server on the same port with no accounts and clicks sync. It checks that the dialog returned by ShadowDialog.getLatestDialog() is showing, runs the service, and asserts that the removal is still queued and the dialog closes within the pump timeout. A finally block stops the server and restores the shared backend so other tests are not affected.